The commerce module's shared state (module config, auth token, venue id, feature toggles, the selected POI name) is read through Java-style getter and setter calls such as getVenueId(), getAuthToken() and isAccessoPayEnabled(). At least one caller already reads `CommerceModule.moduleConfig` as a property, so the codebase now mixes the two styles. We want this shared state read and written as ordinary Kotlin properties everywhere in the module. That makes call sites read naturally and keeps one consistent way to reach it. Runtime behaviour must not change.

Today the food-and-beverage activity reads commerce state only through function calls. The "place new order" observer builds its URL from `CommerceModule.getModuleConfig().foodAndBevStoreBaseURL`, defaulting to an empty string, and does nothing when that is empty. The change-PTW observer does the same with `foodAndBevChangePTWURL` and swaps the JWT placeholder using `getAuthToken()`. The chrome-tab helper substitutes `getAuthToken()` and `getVenueId()`. The toolbar title is set from `CommerceRepository.getPoiNameMenuSelected()` in several navigation branches. `accessoPaymentRepository` is chosen from `isAccessoPayEnabled()`. The store, food-and-beverage and discounts view models follow the same pattern.

The need is consistency, not a defect. `FoodAndBeverageViewModel.isFBWebEnable` already reads `CommerceModule.moduleConfig` as a property, while code right next to it calls getters. I want the singletons to expose these values as Kotlin properties and every caller to use property syntax. Write access moves the same way: in `StoreViewModel` the token refresh becomes an assignment to `CommerceModule.authToken`, so that property has to be mutable, not read-only.

I could keep the old functions alongside new properties as a transition. In Kotlin, though, a property `venueId` compiles to a JVM getter `getVenueId()`. A hand-written function with that name would probably clash at the platform-declaration level. Keeping both would also preserve the inconsistency I'm trying to remove. So I'll convert the accessors outright and update all call sites in one pass.

Behaviour has to stay identical, and a few spots deserve care.

- **Timing of token reads.** The change-PTW observer and `continueToFoodAndBevChromeCustomTabWithToken` read the auth token at tap time. A property getter is evaluated on each access, just as the function was, so the token is still never cached in the activity.
- **Empty-URL guard.** The `?: ""` fallback on the config URLs and the `isNotEmpty()` check stay unchanged, so an unset URL still makes the tap a no-op.
- **URL building.** The JWT and VENUE_ID replacements still happen only when the placeholder is present. The place id is still built as `PLACE_ID + venueId + "." + poiId`.
- **Flags read once.** The view-model flags such as `isThemePark` and `isFoodAndBeverageShowSalesTax` are `val`s initialised at construction, as before, so they are still read once per instance.
- **Fallback token write.** In `StoreViewModel`, when the fetch returns null, it still writes the existing token back.
- **Unrelated function.** `CommerceRepository.getOrderReadyTimeInMilli()` stays a function in the ready-time code.

Once the old accessors go away, every Kotlin caller across the module has to move, including files beyond the ones I'm touching here. I still need to search the whole project for remaining `getVenueId()`, `getAuthToken()`, `setAuthToken`, `getModuleConfig()`, `getPoiNameMenuSelected()` and the `is…()` toggles. Any Java callers would probably keep compiling against the generated getters. I also need to check the hardcoded ready-time getter: it is passed to `TimeUnit.MINUTES.toMillis`, so its type has to remain a `Long`.

Tests should pin behaviour, not syntax.

- With an empty store base URL, tapping "place new order" opens nothing. With a URL containing the JWT and VENUE_ID placeholders, both are replaced by the current token and venue id.
- A non-null poiId appends the place parameter with venue id, a dot and the poiId. A null poiId leaves the URL unchanged.
- Changing the auth token between two taps yields the new token in the second URL.
- `accessoPaymentRepository` is null when Accesso pay is disabled.
- The toolbar title equals the selected POI name.